Other parts of the model, including the new reservoir routing code, look up and set up a data variant's sources under names the variant does not answer to: find, findConnection, getSource, createConnection and reset. The variant should accept these calls and behave exactly as its existing lookup, get-or-create and clear operations do, so those callers work against it without changing any lookup rules.

DataVariant already does this work under other names. findAny looks up a source by name and metadata, getOrCreateGage and getOrCreateGrid return a source and add one if it is missing, and clearDataSources drops every source. Callers elsewhere expect a different set of names. The simplest fix with no risk of behaviour drifting is thin methods that only delegate. find, findConnection and getSource each return findAny's result, null included, and reset calls clearDataSources. I am not copying the lookup logic into each method, because then the collator-equal name matching could diverge between entry points. Other classes such as SedimentMethod2 and FlowDiverter2 are getting the same kind of same-as methods.

createConnection is the only method that makes a decision. It switches on metadata.getKind(): GAGE goes to getOrCreateGage with a cast to GageType, GRID goes to getOrCreateGrid with a cast to DataType, and any other kind returns null. Variants do not redirect paired data, so that null is intended, and I will document it. The casts are only as safe as the promise that a GAGE kind is always a GageType, and that is worth checking. Tests should cover four things. The three finders must agree with findAny for both hits and misses. createConnection must create a source on the first call and return the same one on the second, for both a gage and a grid. A paired data type must get null and leave the variant unchanged. After reset, nothing can be found.